In the exercise timer, the private method that stops the timer and notifies the finish listener is named as if it ends the whole exercise, though it only ends the countdown. Rename it so the name says what actually happens, with no change in behaviour.

Right now ExerciseTimer has a private finishExercise() method. It cancels the timer and, if a finishListener is set, calls onFinished(exercise). Two places reach it: the start button's click listener, and the tick handler once secondsLeft drops below 0. The tick comment also speaks of "the exercise" finishing on the tick after 0 is shown. That wording mixes up the timer's countdown with the exercise step as a whole, which probably has its own lifecycle elsewhere in TrainingStep or its callers. That makes the code misleading to read.

I'll rename the method to finishCountdown() and update both call sites and the comment. The body stays the same, and so does the onFinished(exercise) callback, so listeners see no difference. The method is private, so nothing outside this class calls it. Other files may need their own wording changes, and those need a separate look. Because behaviour is unchanged, existing tests should still pass: the listener is notified once on the button press or when the countdown runs out, and the timer is cancelled.